The historical photo list screen does not build: its options-menu preparation refers to a theme service variable named customThemeService, but the local variable is declared as service. The menu code should compile again and keep theming the capture, finalize-activity and other menu items with the custom theme's primary color and button icons.

In onPrepareOptionsMenu the CustomThemeService is fetched through ServiceProvider and stored in a local called service. Most of the method, though, uses customThemeService, for example to build the titles of the capture/draw item and the finalize-activity item with getTextWithThemePrimaryColor. Only the icon line for the finalize item uses service, calling getDrawableIdByButtonsIconsGroup("icon_check"). So the compiler probably rejects every customThemeService reference. I can't rule out a field of that name elsewhere in the class, so I'll check; but if one exists, it would be a second theme-service instance, and that is not what this method means to use.

I'll rename the local to customThemeService and point the single service use at it. That changes one declaration and one call, where renaming every call to service would touch many more lines of the method. After that, no reference to service should remain in the method. The visibility check on the finalize item, which compares getPhotoCounter() against getPhotosMinCount(), stays as it is. A build is the main check. A simple UI test could also confirm that opening the menu shows the themed titles and the check icon on the finalize item.